The main screen's code is hard to follow and maintain. Permission checks and requests go through small local helper classes instead of the standard AndroidX helpers the project already relies on elsewhere. Calls on the banner ad view and the crop view use single-letter method names (`a`, `b`, `c`) whose meaning is unclear. I want the main screen to use the standard support-library permission helpers, and to call the ad and crop views through their real, descriptive method names. Behaviour must stay the same: the same permission prompt, ad loading, pause/resume handling and image rotation.

On Android M and above, `MainActivity1` checks three permissions: read external storage, write external storage and set wallpaper. It uses `ContextPermissions.checkSelfPermission`. If any of the three is not granted, it asks for all three together through `ActivityPermissions.requestPermissions` under request code 10. The banner ad is loaded with `adView.a(adRequest)` in two places: the interstitial/banner setup and `onCreate`, where it goes through `mAdView`. `onPause` calls `adView.b()` and `onResume` calls `adView.c()`. The rotate button calls `cropImageView.a(degrees)`. None of those single-letter names says what it does. I can only work out which call is load, pause, resume or rotate from where it sits. That makes the class hard to read and easy to break.

For permissions, I could keep the local `unnamed` helpers and give them better names. But the project already depends on AndroidX (`androidx.appcompat.app.AppCompatActivity` is imported). `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` offer the same signatures and behaviour and are maintained upstream. So I'll import those two and drop the `ContextPermissions` and `ActivityPermissions` imports. Carrying our own copies adds nothing. The surrounding logic stays exactly as it is. The `SDK_INT >= M` guard stays, even though the compat calls would cope with older versions anyway. The OR across the three checks stays, as do the three-permission array and request code 10. Whatever handles request code 10 in the result callback should therefore see no difference.

For the ad view and crop view, the fix is to call the descriptive methods: `loadAd`, `pause`, `resume` and `rotateImage`. This only works if those classes actually expose those names with the same parameter types: an `AdRequestData` for loading, no arguments for pause and resume, and an int for rotation. That probably means renaming on the class side in the same change, and I still need to check it. The order around `super` should stay as it is. In `onPause` the ad pauses before `super.onPause()`, and in `onResume` it resumes after `super.onResume()`. Both keep their `adView != null` guard.

Other callers have to follow. `FacebookDp` calls `colorPickerView.a(selectedListener)`, which becomes `addOnColorSelectedListener`. Other screens probably use the same single-letter calls on `AdView` or `CropImageView`, or the `unnamed` permission helpers, and each needs a look. Once nothing references `ContextPermissions` or `ActivityPermissions`, those classes can probably be deleted, but I'll grep before removing anything. The `rotation` counter in the rotate handler, which wraps at 360 back to 0, is separate from the view call and stays untouched.

A test should pin down the behaviour the renames must preserve. On M and above, with any one of the three permissions denied, a single request for all three goes out with code 10. With all three granted, no request is made. The banner receives a load call when the activity is created. Pausing and resuming the activity pauses and then resumes the ad view, and a null `adView` causes no crash. Tapping rotate turns the crop image by the given degrees. An instrumented or Robolectric test with a mocked `AdView` could check the lifecycle calls. Permission behaviour can be checked by granting or revoking permissions before launch.